The About screen keeps the view that shows its native ad in a field named `adView2`. The name says nothing about what the view is for and reads like a leftover second ad slot. Give the field a name that describes its role, so the ad-loading code in this activity is easier to follow. Behaviour must not change.

Right now `AboutActivity` declares a public `AdView adView2`. Its only use here is as the last argument to `AdHelper.loadNativeAd(AboutActivity.this, false, true, true, adView2)`, called when `linsUtils.adsRemoved` is false. The "2" suggests a numbering scheme, but this activity has only the one ad view. I'll rename the field to `nativeAdView`, which matches the method it is passed to. Other cleanup in the project is going the same way, such as replacing the bare SDK level 19 with `Build.VERSION_CODES.KITKAT` in the folder fragment, so readable names fit in.

The field is public, so code outside this class might read or assign it. That could include `AdActivity` or layout-binding helpers. I still need to search the project for `adView2` before renaming. Here the field is passed without being assigned, so it may be null at that point, and the rename leaves that exactly as it is. No behaviour changes, so no new test is needed beyond a build and a quick look at the About screen showing its ad as before.